After the user comes back from the system screen for drawing over other apps, the playback screens ignore the return, so playback does not continue as it should. The toolbar up-arrow handler also has an unclear name and should be the standard navigate-up callback.

Right now onActivityResult compares overlayRequestCode against resultCode. The settings screen returns a result code such as cancelled or OK, not our request code, so the branch practically never matches. When it does, it calls playCurrent() directly without checking whether the user actually granted the overlay permission. I want to match on requestCode, set overlayRequested, and then go back through checkOverlayPermission(this, false) rather than playCurrent(). That way the existing permission check decides again what happens next, probably proceeding only if the permission is now held. I still need to look at what the false flag does inside it.

The up-navigation override is named m(). I am renaming it to onSupportNavigateUp(), keeping the finish() and return true. The settings and folder-detail screens need the same rename, plus their action-bar and fragment calls. I am also adding an empty onServiceReady() hook next to onPermissionGranted() for subclasses, and I need to find where it should be called. A test should cover returning with our request code and with an unrelated one, and it should check that tapping up closes the activity.